The per-row cache class for the union list is named plainly ViewHolder, which hides which adapter it belongs to. Its field for the synopsis text is called timeText, yet it holds the union description. These misleading names make the union list code harder to read and maintain. The class and field should be renamed to say what they are, and every user should be updated to match, with no change in behaviour.

UnionButtonClickListener.onClick walks up from the clicked button to the enclosing Union_List view with UiUtils.findParentById. It casts that view's tag to ViewHolder and uses its position to read the row's STATUS. The holder class is UnionAdapter's per-row cache, and its generic name says nothing of that. Its timeText field is bound to R.id.Union_Synopsis and filled with the "DESC" value, so the name is simply wrong. I am renaming the class to UnionViewHolder and the field to descText. The other option, nesting the holder inside UnionAdapter, would be a bigger move than this cleanup needs.

Every reference has to follow. That covers the listener's cast and its doc comment, plus the adapter's getView, where the holder is created, set as the tag, read back from the tag, and bound to its text. A stale cast would fail to compile, so nothing can be half-done. While I'm here I'm fixing two other naming slips. One is the misspelled contex parameter in ApplyCallback. The other is the parameter of PersonalFragment.onHiddenChanged: it pauses on true, so it should be called hidden, not visible. Behaviour stays the same. A test should confirm that a row's button click still reads the right STATUS, and that the description text still shows in Union_Synopsis.